Every place in the lobby repository that reads a participant's `lastSeen` has to guard against null before it can call `parseInstantMs`. That guard is repeated for dedup, online status and row merging, which is noisy and easy to get wrong. Parsing should cope with a missing timestamp itself, and each caller's fallback should stay exactly as it is.

Right now `parseInstantMs` only takes a non-null string, so every caller writes `lastSeen?.let(::parseInstantMs)` and then applies an elvis fallback. When picking the newest duplicate per `userId` and when merging an existing and an incoming `LobbyLocationRow`, a missing or unparseable timestamp falls back to 0L. For the online check it falls back to `System.currentTimeMillis()`, which the comment says is on purpose: such a row counts as just seen and shows online. The null check and the parse failure both end up as null anyway, so the wrapper adds nothing. I'll let `parseInstantMs` accept a nullable string and return null for null input. Then each call site passes `lastSeen` straight through and keeps its own fallback.

I'm not moving the fallbacks into the parser, because the callers deliberately want different defaults. Other callers of `parseInstantMs` probably still use the `?.let` form and need a look. A test should check that null, garbage and a valid ISO instant each give the same dedup choice, merge winner and online flag as before.